The style base class shared by the text renderer has fields and setters whose names do not match how they are used. The stroke width feeds character spacing, the padding feeds height, the angle feeds stroke width, the text holds the shadow colour, and the font name holds the stroke colour. Anyone reading or configuring a renderer is misled. I want each field and public setter named for what it actually controls, with rendering left exactly as it is now.

Right now `StyleBase` declares `strokeWidth` (default 0.2f), `padding`, `angle` (default 0), `text` and `fontName`. `TextRenderer` passes `angle` to each painter's `setStrokeWidth`, `padding` to `setHeightSetting`, and `strokeWidth` to `setSpacing`. It gates and colours the shadow painter on `text`, and the stroke painter on `fontName`. `ColoredTextDrawer` follows the same mismatch: it calls `setStrokeWidth(this.scale)` to set spacing, `setPadding(zIndex)` to set height, and `setText(color)` to set the shadow colour. The code's own comments have to explain these indirections, which is a clear sign the names are wrong.

I'll rename the fields by role: `spacing` keeps the 0.2f default, `height` replaces `padding`, `strokeWidth` takes `angle`'s place with default 0, `shadowColor` replaces `text`, and `strokeColor` replaces `fontName`. The setters become `setSpacing` (still fluent, returning this), `setHeight` and `setShadowColor`. I'm renaming instead of adding new aliases, because keeping both sets of names would preserve the confusion. Defaults move with the meaning, so the output should not change. Removing the `text` field also ends the `text` parameter's shadowing of it in the draw path; `maskSeparators(text)` probably already used the parameter.

`TextRenderer` and `ColoredTextDrawer` have to change together. Any other subclass or caller of the old setters still needs a check. A test should confirm that the painters receive the same stroke width, height and spacing as before. It should also confirm that the shadow is drawn only when a shadow colour is set, and the stroke only when a stroke colour is non-null.